In the text manager's thesaurus hierarchy, a term's translations come back with the phrase and its language label in the wrong order. For "cat" translated to French as "chat", it should read "FRENCH: chat", so users can tell at a glance which language each translation is in.

The GetTranslations query reads the expansion rows from ctxw_thes_temp where xlevel > 0. It selects xphrase first and xrel second, and sorts by xrel, then xphrase. Whatever builds the translation strings probably reads the columns by position and joins them. That puts the language label, held in xrel, after the phrase, so the result looks like "chat FRENCH:" instead of "FRENCH: chat". I could swap the column indices in the Java that consumes the result. But selecting xrel first makes the select list match the ORDER BY, and it is a one-line change in one place. Before I do this, I need to check every caller of GetTranslations for positional reads, because any that expects the phrase in column 0 would break.

Only the column order changes. The xlevel filter and the sort stay the same, so a term with several languages still lists them grouped by label and then alphabetically by phrase. A test should create a phrase with a "FRENCH:" translation, read it back through getPhraseList for the oracle_sysman_tr type, and expect exactly "FRENCH: chat".